The stall detail screen subscribes to its SKU-confirm and payment-result events through a call named `m`, whose meaning is unclear. The subscriptions should use the event bus's standard lifecycle-aware observe call, so the code is readable and the popups still close as intended.

In StallDetailActivity there are two LiveEventBus subscriptions that call `.m(this)`. One is on "EVENT_SKU_CONFIRM", which dismisses goodsAttributePopup and works out the SKU id. The other is on "EVENT_PAY_RESULT", which dismisses auctionDepositPopup only when isOK is true. What `m` actually is remains unclear. It is probably an extension or alias somewhere else in the project. As written, a reader cannot tell that it binds to the activity's lifecycle. If that helper changes or goes away, these handlers break.

I will replace both calls with `.observe(this)`, the bus's own lifecycle-bound subscription. The lambda bodies stay exactly as they are. I still need to check whether other places use `m` and whether it adds any behaviour beyond observe, such as sticky delivery, since that would change when events arrive. A test should confirm that posting the SKU event closes the SKU popup, a true pay result closes the deposit popup, and a false one leaves it open so the user can retry.